The Hilt base classes for several activities, including the forgot-password mobile verify screen, reach their injector by casting `this` to `jk.c_2` and calling `l()`. That name is unclear and fragile. Injection should use Hilt's standard generated-component accessor, so the code is readable and holds up across builds.

Right now `ForgotPasswordMobileVerifyActivityBase` sets `injected4` before it injects, so a nested call returns early. It then casts `this` to `jk.c_2`, calls `l()`, casts the result to `ForgotPasswordMobileVerifyInjector` and calls `injectForgotPasswordMobileVerify`. The `jk.c_2`/`l()` pair is an unclear type and method, and nothing about it says "component manager." It probably lines up with Hilt's component-manager contract, but the code never states that. I'll cast to `dagger.hilt.internal.GeneratedComponentManager<?>` and call `generatedComponent()` directly.

I could add a local wrapper or keep the helper type, but that keeps the indirection, so using the Hilt interface is simpler. The early-return guard, the injector cast and the target cast to `ActForgotPasswordMobileVerify` all stay as they are. The same rewrite applies to the sibling bases: IpayContactMethods, HomePromotionLargeBanner, NewUserMobileVerification, UpdateOldRegisteredCustomer and others. Whether `jk.c_2` is still used anywhere needs a look. A test should confirm that creating each activity still injects its fields exactly once, and that the runtime cast to `GeneratedComponentManager` succeeds.